The interface that the pre-, mid- and pause-roll callbacks implement is called AdEventListener2. That name says nothing about its role and reads like a leftover second version. It should be renamed so the name describes what it is, the callback a roll controller notifies. Nothing in its behaviour should change.

AdEventListener2 declares the contract a roll's callback must honour. adBlockFailure, onAdStarted, adListEnded and onLoadingChanged are required, and the rest, such as onMuteChanged and onAdPaused2, default to doing nothing. PreRollCallback, MidRollCallback and PauseRollCallback implement it. The managers (PreRollAd, MidrollAdManager, PauseRollAdManager, MidRollPlayerListener) cast the controller's clip field to it before calling onAdLoaded, onMuteChanged or onAdFinished. The "2" suffix hides that role, so I am renaming it to AdRollCallback. I am not adding a new interface and deprecating the old one, because a parallel type would make those casts ambiguous.

The rename has to reach every import, every implements clause and every cast of clip. The doc comment on the common base of the three roll controllers names the type too, so it needs updating. Some local variables are still called adEventListener2 or adEventListener. I am leaving them alone, since renaming them is optional. Method names like onAdPaused2 also stay. Behaviour does not change, so a compile plus the existing callback tests should be enough. Any other reference, including in the files I have not touched, still needs a look.